The class keeps a public dialogPane field whose only job is to hand the calendar pane to the dialog when the custom report is set up. It is redundant state. The field should go, with the custom report dialog showing the calendar pane exactly as it does now.

Right now dialogPane is declared next to the report-year and license fields. It is set to a fresh B4XViewWrapper in the initializer. In the custom report branch of the resumable routine it is assigned parent._calpane and then passed straight to parent._dialog._initialize. That is the only use I can find in this file, so the field just relays a reference from one line to the next. Keeping it around as public state invites other code to read or write it for no reason.

I'll pass parent._calpane directly to _dialog._initialize and drop both the declaration and its initializer line. Since the field is public, I still need to check that no other module reads it before removing it. Behaviour should not change: the dialog still gets _calpane, and the date fields' inner views are still disabled afterwards. A test should confirm that opening the custom report still shows the calendar pane as the dialog content.